In the profile editor, deleting a profile that sits before the current one silently switches the app to a different profile: the stored current index still points at the same position, which now holds the next profile. Deleting any profile should leave the same profile current. Separately, a newly added profile's "read desc" is filled with the read-note data instead of its own description data.

When a row is deleted and there is more than one profile, the handler removes it from profiles and refreshes the list. Its only index adjustment is a clamp: if "current profile" in v_app_data is now past the last index, it is pulled back to profiles.size() - 1. That handles deleting the current profile when it is the last row. But deleting any row with a smaller _position shifts every later profile down by one, while the stored index stays where it was, so it lands on the profile after the current one. The fix is to decrement "current profile" when _position is strictly less than it, and then keep the existing clamp for the case where the current profile itself was the last row. Equality is left alone, so deleting the current profile selects whichever profile takes its place. The index is stored as a string and parsed as a double, so I write it back as a long string, as the clamp already does.

The add path puts profile_read_note under "read desc"; it should use profile_read_desc.

The test should pin down both deletion cases. Add Work, Home and Car after Default and make index 2 (Home) current. Deleting row 0 should leave Work, Home, Car, with "current profile" saved as "1". Then delete down to one profile: that ends on the "Must have at least one profile." toast, with Work saved and "0" current.